ProgramHeaderContent still depends on opaque placeholder types. It extends x8.l_2, and its image-loader field and constructor parameter are typed as g9.b0_2. Neighbouring composition lambdas are moving to the standard Kotlin lambda base class and the kotlinx coroutine scope type. This class should follow them, so that callers can pass a real CoroutineScope and readers can tell what each dependency is.

Today ProgramHeaderContent is a three-argument lambda (it calls super(3) and implements Function3) built on x8.l_2. It captures several k0.v0_2 state holders, a focus requester, the context, a PlayerRouteBuilder, and a field named $imageLoader typed g9.b0_2. The constructor names that parameter "scope", which suggests the holder is really a coroutine scope despite the field name. Related classes such as ChannelGridContent, LiveChannelItems, PinPadKeyHandler and LibraryGridContent are being moved to kotlinx.coroutines.CoroutineScope, and ChannelGridContent and PinPadKeyHandler are also being moved to kotlin.jvm.internal.Lambda. Leaving this class on the old types would make it the odd one out and would force casts at its call site.

I'm changing only the supertype and the one field and parameter type. I'm keeping the field name $imageLoader and the parameter order unchanged, so the constructor call still lines up argument for argument. The remaining types are left as they are: a1.o_2, k0.v0_2, ParentalStrings and PlayerRouteBuilder. Any use of $imageLoader in the body, and the code that builds this lambda, probably needs a look to confirm it treats the value as a CoroutineScope. A compile of the screen using this header, followed by a check that the header still renders and its actions still fire, is the practical test.